The call-in handler in MainBaseActivity casts the incoming RtcMessage to Serializable before passing it as the "rtcMsg" extra, which the compiler flags as a useless cast. The app should build without these redundant-cast warnings while incoming calls keep opening the chat screen with the same extras.

When a call-in event arrives, MainBaseActivity starts RtcChatActivity with "fromWhere" set to "CALL_IN", the device string, and the message under "rtcMsg". The message is written as `rtcMsg as Serializable`, and java.io.Serializable is imported only for that cast. RtcMessage probably already implements Serializable, which would make the cast a no-op that Kotlin reports as unnecessary. I still need to confirm that, so that putSerializableExtra gets the same argument and resolves to the same overload. The fix is to pass rtcMsg directly and drop the import, which becomes unused.

This is part of a wider cleanup of redundant casts. Several activities also cast findViewById results and can use the typed form instead, so I handle those in the same pass. There is no behaviour change here. A quick check is enough: on an incoming call, RtcChatActivity should open and read back an RtcMessage from "rtcMsg" with the same contents.